The popup menu's listener names no longer match what the menu offers. The callbacks are still called onCourseClick, onQuestionClick, onExtraClick, onMaterialClick, onMemberClick, onTopicClick and onGroupMemberClick, while the entries are now catalog, Q&A, course info, resources, manage, discuss and members. This makes every screen that handles the menu hard to read and easy to wire to the wrong action. The course chat screen should handle the menu under names that match the visible entries. Each entry must keep doing exactly what it does today.

In CourseChatActivity, showMoreMenu builds a NotePopupMenu and attaches an anonymous NotePopupMenu.MenuListener. Every callback but onExtraClick does real work. onCourseClick opens the teacher course view when chatCourseInfo.isTeacher() is true. onQuestionClick builds the 答疑 page from ApiUrls.questionAnswerUrl. onMaterialClick opens ApiUrls.materialUrl through webLauncher. onMemberClick starts CourseMemberFragment for result 65316. onTopicClick returns early when chatCourseInfo is null. onGroupMemberClick opens GroupMemberFragment2 with FROM_COURSE_CHAT and the chat id. onExtraClick is empty. The listener interface is being renamed to NotePopupMenu.NoteMenuListener, with methods named after the menu entries, so this anonymous class no longer matches it and has to follow.

I'm renaming only the interface and method names and leaving every body alone. The mapping is onCourseClick to onCatalogClick, onQuestionClick to onQaClick, onExtraClick to onCourseInfoClick, onMaterialClick to onResourceClick, onMemberClick to onManageClick, onTopicClick to onDiscussClick, and onGroupMemberClick to onMembersClick. The risk is the pairing itself. If two names are crossed, for example manage versus members, the code still compiles but opens the wrong fragment. I need to check that each new name sits on the entry that used to fire the old one. A hunk around line 1536 and the code between onQuestionClick and onExtraClick sit in the same listener and still need checking against the new interface.

The same rename style is going through other listeners too; ClarityAdapter's listener becomes ClarityListener.onClarityClick. Any other NotePopupMenu callers probably need the same update, and I should search for them. A test should tap each menu entry in course chat and confirm the same destination as before. In particular, the manage entry should still reach CourseMemberFragment and members should still reach GroupMemberFragment2, and discuss should still do nothing when chatCourseInfo is null.